When a player reads many FAQ answers from the game's inquiry button, the help desk stops working. Each FAQ opened posts a read count to the server, but once enough of these have been sent, further requests never complete: later counts are not recorded and asking a question gets no answer. Reading every FAQ in a longer list should record one read per FAQ, and the help desk should keep answering afterwards. The tests should catch this, which means serving a FAQ list long enough to run past the client's ten pooled connections.

The client's `sendRequest` override in `AHAsyncHttpClient` wraps the shared `HttpContext` in a fresh `BasicHttpContext` for each request, so requests running at once don't read each other's connection. It passes the caller's `responseHandler` through unchanged, and that is where the problem is. The detail screen posts a FAQ's read count with no handler at all. In this version of the async HTTP library, a response is read, and its pooled connection freed, only through a handler. With no handler, each read-count post probably keeps its connection checked out for good. The client pools ten connections, so after about ten FAQ reads the pool is empty and every later request waits forever. That covers the next read counts and also the question a player tries to ask.

I could find each caller that sends without a handler and give it one. But the fault belongs to the client: any request sent with no handler leaks a connection the same way. `sendRequest` is already the single place every request passes through, so I will fix it there. When `responseHandler` is null, I substitute a plain `AsyncHttpResponseHandler` that does nothing except let the library read the response and release the connection. Callers that pass a real handler get exactly what they got before. I will extend the method's comment to say why the substitute is there, so nobody later removes it as redundant.

The existing tests never reach the limit. The rig's `startServer(boolean)` serves the default FAQ file, and the tests expect three entries, so a test that opens every FAQ sends only a handful of posts. To cover the bug I need more FAQs than pooled connections. In `@BeforeClass`, I will read the default FAQ file and drop its closing bracket. Then I append entries with ids 4 to 14, each with a question of its own and a shared answer, write the result to a temp file, and serve that. That requires a rig overload taking a `Path`. The boolean version can delegate to it, so the other test classes keep working as before. This reuse assumes the FAQ file is a JSON array whose last character after trimming is `]`, and that the existing entries have ids 1 to 3. The original list test still checks row 2 as "音が出ません", and it now expects 14 rows, including when the list is reopened from the cache.

`openFaq` needs a row argument, so I can click each row rather than only the first. The like test keeps its current flow on row 0: one reference, one like, and the "already rated" label when the FAQ is reopened. After that it opens rows 1 through 13. Row 0 was already counted once, so every id from 1 to 14 should end with a reference count of exactly 1. I check that with a `LongStream` over the ids.

The KPI count goes from 4 to 17: the list view, the first detail, the like, the detail on reopening, and then one detail event for each of the remaining thirteen FAQs. The comment on that line needs to match. Finally, the test calls `ask("音が出ません")` to show that the help desk still answers after all those posts. That is the symptom a player actually sees, and it would hang if connections were still leaking.

The closing assertions must still hold: the reference count and like count for id 1 stay at 1. That proves reopening FAQ 1 does not count a second read or like. The test should therefore pin down three things: one read recorded per FAQ for all fourteen, the exact KPI total, and a working question flow afterwards. Without the client fix, some of the reference counts should never arrive and the `await` should time out.